Null-parameter checks are spread across a local Checks helper that has several differently named methods (requireNonNull, checkParam, requireNonNullParameter, checkParameter and others). The codebase should use the standard Kotlin intrinsic null-check everywhere, so behaviour and failure messages are consistent and easier to maintain.

In BaseDispatcher, both minusKey and get guard their ContextKey argument with Checks.requireNonNull(key, "key") before testing whether the key is a DerivedKey. Sibling classes guard their arguments with other Checks methods: checkParam in SystemBarStyler, requireNonNullParameter in PeerInfo, checkParameter in SavedContact. Several names for one kind of check make the helper's contract hard to pin down. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same parameter-name string. Equality helpers move to Intrinsics.areEqual in the same sweep. The rest of the dispatcher logic, including the elementKey comparison, stays as it is.

I need to add the Intrinsics import to each file. I also have to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Any remaining Checks callers still need a look before the helper can be dropped. Tests should pin down two things: passing null to minusKey or get throws before any key logic runs, and the exception type and message name the "key" parameter. If Checks threw a different exception type, callers that catch it may need adjusting.